On the Inventory Transfer list, the advanced search by source warehouse does not work: the source warehouse dropdown does not offer the warehouses that were loaded, so you cannot pick one and filter the transfers by it. Choosing a source warehouse should keep only that warehouse's transfers.

In SetupSpinnersRunnable.run the source spinner's ArrayAdapter is built over activity.sourceWarehouseNames. The comment there says the list behind the spinner is what the chosen label comes from, and that label text becomes the filter. The warehouse labels are actually filled by SourceListCallback into activity.warehouseLabels, so the spinner is probably bound to a list that stays empty or out of step with what was loaded. I could make the callback also fill sourceWarehouseNames, but keeping two lists in sync is fragile. Pointing the adapter at warehouseLabels is simpler, and I'll update the comment to name that list and the callback.

The adapter holds the list by reference. If the callback can finish after this runnable, the spinner would need a refresh, so I still need to check the ordering. The selection listener should read its value from the same list. A test should open the transfer list, wait for the seed transfer, and search by "Main Warehouse", expecting only TR-0001 to remain. Searching by "Van 1" should leave nothing.